The download progress callback in the downloads list adapter uses misleading names. Its parameters are called currentProgress and totalProgress, but they actually carry byte counts: bytes written so far and the file's total size. The value computed from the percentage is likewise called a "progress" when it is a number of bytes. The single-letter local for the download record makes the method harder to follow. Please rename these so each name says what it holds, bytes or percent. Keep the behaviour and the text users see exactly the same.

The adapter's onValuesChanged receives a fetch id, a status, an integer percentage, two longs and an error code. The second long is stored with setFileSize and passed into updateProgressText. The first long is not read anywhere in the method. Inside, the looked-up record is called d. The percentage name progress is fine, but the two longs are named currentProgress and totalProgress. Someone reading formatProgress then sees "progress * totalProgress / 100" and has to work out that this yields bytes, not a percent of a percent.

The confusion is entirely in the naming, so I am keeping the change to names only. I call the two callback longs writtenBytes and fileSize, because the second one already feeds setFileSize and that name matches its use. The record becomes download. In updateProgressText and formatProgress, the total becomes totalBytes and the derived value becomes downloadedBytes. I considered going further: restructuring the repeated fetchId comparisons, dropping the unused first long, or returning the string from updateProgressText and using it. Each of those changes behaviour or touches the listener contract, so they don't belong in a rename. Renaming a parameter in an overriding method doesn't require the interface to change. Still, the interface declaring onValuesChanged probably uses the old names, and I'll check whether it should be aligned.

Behaviour has to stay identical. The status checks stay as they are: not STATUS_REMOVED, STATUS_DONE and STATUS_ERROR. The item removal and notifyItemRemoved calls, the controller.setOffset call and the dialog dismissal also stay. In formatProgress, the thresholds stay at 1000000 and 1000, the "%.1f" formatting with Locale.ENGLISH stays, and so do the " MB" and " Kb" suffixes and the plain "x / y" fallback. The running-status text "indiriliyor..." and the check that progress is above 0 and the total is not -1 also don't change. The local strings downloadProgressMB, totalProgressMB and their KB counterparts can keep their names. They are formatted display values, and renaming them adds churn without adding clarity.

One thing deserves a careful read. In formatProgress the product progress * totalBytes mixes an int and a long, so it is computed in long arithmetic. Only the identifier changes, so the arithmetic stays the same. The cast of the size to int before setFileSize also stays exactly as written. Whether that truncation is correct for large files is a separate question. I'll note it for a later look rather than mix it into this change.

Since these are private or parameter-local names, nothing else in the project should reference them. formatProgress is private static and updateProgressText is private. I'll still build to confirm no other call site uses named references I've missed, and grep for totalProgress in case nearby code reuses the variable.

A test should pin down formatProgress output across its three ranges: a total of at least 1000000 gives the MB string with one decimal, a total between 1000 and 999999 gives the Kb string, and smaller totals give raw integers. It should also cover the percentage-to-bytes conversion at boundary percents such as 0 and 100. For updateProgressText, the test should check the bare "indiriliyor..." text when the total is -1 or the percentage is 0. If those pass unchanged against the renamed code, the refactor is safe to merge.